On the remark info screen, the service item list and the government item list are linked when they should not be. Checking an item in one list also checks the matching item in the other, and saved ids from either list can mark items in both. Unchecking a saved item does not hold, because the box comes back as checked on the next redraw. The selected specialty is also never sent when the remark is saved; only the category is. Each list should keep its own checks, an uncheck should stay, and the specialty should be saved with the rest.

Today the loaded `list` of `NewServiceItem.DataBean.ChildBean` goes into both `serviceItem` and `serviceItemZf`. Both lists end up holding the very same objects. `isCheck` lives on the object, so toggling an item in `rvServiceItem` also flips it in `rvServiceItemZf`. The bind code for each list sets `setCheck(true)` when the id is in that list's saved ids (`getService_item_ids()` for one, and by its click handler probably `getGov_item_ids()` for the other). That set lands on the shared object, so either list's saved ids mark items in both.

To split the lists, `serviceItemZf` needs its own copies. `ChildBean` probably has no copy constructor or clone that I can count on, and I would rather not touch the bean class. Gson is already imported and in use here, so I round-trip `list` through `toJson` and `fromJson` with a `TypeToken<List<ChildBean>>` to get a deep copy. It costs a little, but the list is small and this runs once per load. One thing to check is that nothing on `ChildBean` is marked transient or is something Gson cannot rebuild. If such a field exists, the copies would lose it.

The uncheck that does not stick comes from `convert` only ever setting the check to true, and `notifyDataSetChanged()` rebinding every row after each click. A saved id keeps forcing its row back on. I could change the bind to set the check to "is in the saved ids", but then checks the user adds that are not in the saved ids would be cleared on redraw. The simpler fix is to remove the item's id from the matching saved-id list inside the click handler, before the redraw. After the first click, the saved ids no longer drive that row and `isCheck` alone decides. I need `remove((Object) childBean.getId())` so Java calls the object overload. If the id is an `int`, a plain `remove(id)` would remove by index. I also guard for a null id list. Removing an id that is not there does nothing, so re-checking later is fine. Note that this changes `oldmanInfoRemark` in memory, which should be harmless, since the submit path builds `sb` from the check state. That is worth a quick look.

Separately, the submit code calls `checkParam` for `oldman_category_id` but never for `oldman_specialty_id`, even though a spinner listener tracks it. One extra `checkParam` call fixes that. It is worth checking how `checkParam` handles a value that was never set. If the user never touches the specialty spinner, this may now send an empty or default value.

Tests should show that checking an item in one list leaves the same-id item in the other list unchecked. A saved id in the service list must mark only the service list. Unchecking a saved item and then scrolling or clicking another row must keep it unchecked. A later re-check must still work. The save request must carry `oldman_specialty_id` next to `oldman_category_id`.